Two things in the game flow need pinning down. When a player shares a result, the share should carry the caption the server configures under the "shareText" game setting, with its number placeholders filled in by the score and the question count and any doubled percent sign shown as one. Today only the image is checked. Also, a question that has a translation must still show the score line on the question screen and keep the title line hidden.

In the game tests, the first-question check currently just calls question(game) and reads the visible texts. It says nothing about which header row the question screen shows. A question that carries a translation seems to push the screen toward the title row at the expense of the score row. I want a test that holds the intended layout: with the translation present but not displayed, scoreText is VISIBLE and titleText is GONE. The binding from getBinding() is the most direct way to read this, rather than hunting through visibleTexts(). That needs the View and FragmentQuestionBinding imports.

For sharing, the existing test only checks that the chosen intent carries an image with a content scheme. The caption from the server's "shareText" setting is probably not applied, or not applied correctly. I will set that setting in the test to a string with two %d placeholders and a doubled percent sign. In this flow the player taps answerTextA on the first question and then waits for the result, and the test expects "I answered 0 of 5 questions right: 100% fun." So the placeholders take the correct-answer count and the total, and the doubled sign comes out as one literal percent. The app code that builds the caption still needs a look to confirm its argument order.

The edge case worth holding is the percent handling. If the caption is passed through unformatted, the placeholders stay raw. If it is formatted with the wrong arguments, the numbers go wrong. Asserting the exact string on the share intent's text extra catches both. I will also keep the existing check that the sheet closes afterwards.